Activity result codes in the app are bare integers scattered across screens. Examples are 126 for a changed phone number, 28 for a brand pick, 111 for going back to home search, and 60/61 for fan and follow counts. Senders and receivers must agree on these numbers by memory, so a silent mismatch is easy. Each code should have one shared, named definition that both sides refer to.

ChangePhoneActivity finishes a successful phone change with setResult(126, intent), carrying a "newPhone" extra for the calling page. The receiver has to compare against the same literal 126, and nothing ties the two together. The same pattern shows up elsewhere. HomeFragment, Home2Fragment and HomeNewFragment match 28 for the brand-choice return. WorkFragment and Work1Fragment match 111 before switching to tab 0. MineFragment checks 60 and 61.

I'm moving these into named constants in the shared Constants object in libbase, since every module already depends on that library. Each sender and each receiver then imports the same name. A per-class companion constant would not work, because it would force the receivers to depend on the sending activity's module. The numeric values have to stay exactly as they are. Otherwise any call site I haven't converted yet, such as the page that reads code 126, would stop matching. That receiver still needs a look so it uses the same constant. A test should confirm that the phone-change flow still delivers "newPhone" and that the caller updates the number it shows.